TripOptions and the other message classes in this package declare a parent type named GeneratedMessage, or GeneratedMessageBase in some classes. Neither resolves to the protobuf lite runtime base class, so the messages don't compile against the library. They should extend the lite runtime's real base class and register their default instances with it.

Right now TripOptions extends a bare GeneratedMessage and calls GeneratedMessage.registerDefaultInstance in its static initializer, passing TripOptions.class and DEFAULT_INSTANCE. The package has no import for that name. The class layout matches the lite runtime pattern: a volatile PARSER field, a static DEFAULT_INSTANCE, and registration at class load. So the intended parent is probably com.google.protobuf.GeneratedMessageLite. The plain GeneratedMessage would bring in full-runtime expectations that these classes don't meet. I'll import GeneratedMessageLite explicitly and use it for both the superclass and the static registration call. I'll leave the rest of the class alone, including the newBuilder method that returns WrappedEnvelope.

The same fix has to go into every sibling message. That includes the classes that extend GeneratedMessageBase. It also includes ProtoConfig, whose parseFrom uses the base type for local variables and for checkInitialized. The other referenced types, such as Parser, still need a look to confirm they resolve. A test should load TripOptions and check that its default instance is registered with GeneratedMessageLite.